When a finisher operation, destination or physical finisher is loaded from a data group that lacks the Exist, Status or Available parameter, the field ends up null. Later, isExists or building the output group throws a NullPointerException, and the output group is left partly filled. A missing parameter should instead leave the field at its default, so incomplete data loads and serialises cleanly.

In FinisherOperation's init code, m_exist, m_status and m_available are assigned directly from getBooleanParam and getIntParam. Those getters return null when a param is missing. isExists then throws a NullPointerException when it unboxes m_exist. The group-building code calls m_status.intValue() and m_available.booleanValue() and null-checks only m_type, so it throws partway through. That exception is only printed, which leaves a partial group. I read each param into a local wrapper and assign it only when it is non-null, so the field's default survives. I prefer this to null-checking at every read site, because the fields then never hold null and isExists and the serialiser stay simple. m_type is different: it is already optional and checked before use, so I leave it alone. I also update the comments that warn about the old unboxing failures.

FinisherDestination and PhysicalFinisher read EXIST and STATUS (and AVAILABLE for the destination) the same way, so they need the same guard. A test should build a destination group that has a name and Exist but no Status or Available. After initData, isExists should be true, getStatus should be 0 and isAvailable should be false. That probably assumes those are the field defaults, which I still need to confirm.